In the "my speak" community list, load-more stops working for good once any tab's first page comes back empty. After that, switching to a tab that has posts, whether freshly loaded or restored from the per-tab cache, no longer lets the user pull up to fetch more. Paging after a tab switch should also carry on from the end of that tab's cached posts, so users can keep browsing their full history on either tab.

Right now, when the first page for a tab is empty, the load callback calls mAbPullListView.setPullLoadEnable(false) and shows ll_no. As the existing comment admits, nothing in the class ever turns load-more back on. The list view is shared between the tabs, so one empty tab disables pull-up for the other tab too. When a tab switch restores mNewsList from mNewsList1 or mNewsList2, the code rebuilds the adapter but leaves the paging position untouched. It is probably whatever the other tab last set, so the next load-more would request the wrong range.

I re-enable pull-load wherever the list gets real content. That means the non-empty branch of the load callback and both cached-tab restore branches. I also reset currentPage from the restored list as mNewsList.size() - pageSize. That implies currentPage is an offset that the load-more path advances by pageSize before requesting, and I still need to confirm this in the load-more handler. If it is right, the next request starts right after the cached items. When the cache holds fewer than pageSize items the value goes negative, which should still land at the list size after the advance. I want to check that assumption too. I keep the per-tab caches rather than refetching on every switch, because refetching would throw away the point of mNewsList1 and mNewsList2. The outdated comment gets updated to match.

A test should load tab 0 with data, get an empty first page on tab 1, switch back, and then check two things: pull-up is enabled, and the next request's offset equals the cached count. It should also check that an empty tab still shows ll_no with load-more off.